The data binding implementation classes for several activity layouts, including the card preview screen, don't compile against the real libraries. They declare their include-layout table as an appcompat PopupMenu built with just a count, which isn't the type the ViewDataBinding base expects. They also import resource ids through nested-class names like R$id and R$layout, which Java source can't reference. These bindings should use the data binding library's own include-layout type and the normal R.id and R.layout references, so the screens build and bind their views as intended.

Right now the static initializer of ActivityCardPreviewBindingImpl sets sIncludes to a PopupMenu built from the number 10. It then calls setIncludes on it to register the app_bar_light include at slot 1. It fills sViewsWithIds with eight ids mapped to slots 2 through 9. PopupMenu is a menu widget. It has no count-only constructor and no setIncludes. What the base class reads here is ViewDataBinding.IncludedLayouts, which has both. The resource constants come from R$layout and R$id imports, and those are binary class names, not names a source file can import. So the class fails on its declarations before any binding logic runs.

The fix stays small. I swap the field type and its construction to ViewDataBinding.IncludedLayouts and keep the count of 10. I collapse the resource imports into a single import of R, then change each R$id.x and R$layout.x reference to R.id.x and R.layout.x. The unused PopupMenu import goes away. I keep every slot number exactly as it is. The comment notes that the super call reads bindings by index, with castCountView at bindings[8], so renumbering would quietly misplace views. I considered a wider rewrite of the binding classes and chose against it, because this is a type-and-reference repair and the behavior should stay identical.

The same pattern shows up in the category, make-message and cast-card bindings, and the cast-card class also uses R$string. Each needs the same treatment. Other binding classes probably do too and still need a look. For a test, I'd inflate the card preview layout through its binding and check that appBarLight and each id'd field, castCountView especially, are non-null and of the expected view type.